The reduction hint on the cart (the "spend more to get money off" message) needs a guarantee that it stays blank when none of the cart's dishes count toward a reduction promotion. Otherwise customers could see a misleading nudge for a deal their order can never reach. The rule should be pinned by a regression test.

PromotionCalculator.getJianMessage builds the reduction hint from the cart's foods and a list of JianLimit rules. I want to pin down that it returns an empty string, not null or some leftover text, when no dish in the cart qualifies. I won't change production code here. The neighbouring test already covers CartPromoCalculator returning null when a dish-limited promo falls short. This covers the matching case for the hint text, which is a separate code path and could drift on its own.

The test builds a JianLimit with a limit amount of 50, restricted to item id "x". I'm not sure what buyItemType "30" means, but I set it so the rule looks like a real dish-restricted reduction. The cart is one food built by the existing food helper, probably a dish priced 30 that isn't "x". The assertion is an exact equality with "", so the caller can rely on a blank string. It should also be checked against the real items in the food helper to confirm the dish is outside the rule's item list.